In the quotation detail bottom bar, the drawable for the delete-stock icon on the tvSimilar button sits in a local named img2. The name says nothing about what the drawable is, so the icon setup is harder to read and maintain. The local should be renamed to describe its role, with no change in behavior.

Today the branch loads R.drawable.icon_bottom_delete_stock into a local called img2, sets its bounds to iconAdd by iconAdd, and puts it as the top compound drawable of tvSimilar. Right before it, img holds the service icon for tvCustomChooseStock. With img and img2 side by side, a reader has to trace each one to its resource to know which icon is which. That is an easy place to mix them up when someone edits the bar later. I'll rename img2 to deleteIcon so the name says what the drawable is.

This is only a rename inside one block. The resource, the bounds and the setCompoundDrawables call on tvSimilar stay the same. I'll keep the existing getDrawable call and leave img alone so the change stays small. I still need to check that nothing else in that scope uses img2. No new test is needed. Any existing layout or UI check on the bottom bar should give the same result.